The app crashes when a group member is removed by access code, or when group profiles are sorted, if no group member data exists yet. A user with no cached group list, or a null profile list, should see nothing happen instead of a NullPointerException.

In the removal method, I load the list from NoomGroupsLocalSettings via getGroupMemberList() and immediately call getMembers() on the result. If nothing has been cached, that result is probably null, and the loop throws. The sorting method, which builds sortedProfiles and puts leaders at index 0, likewise iterates profiles without checking it, so a null argument throws too. Both cases are plausible for a fresh install or before the first group sync.

I add guard clauses rather than changing the settings class to return an empty list. That keeps the fix inside these two methods, and other callers of getGroupMemberList() may depend on null meaning "never loaded". The removal method returns early, since there is nothing to remove. The sort returns the empty sortedProfiles, so callers still get a non-null list. Tests should cover both null inputs: the removal must not throw, and the sort must return an empty, non-null list.